The "more tabs" screen no longer lines up with the analytics tracker API that the rest of the tab code, such as TabsActivity, now calls. It still uses the tracker's older method names and the older document-type mapping on ScreenTypeMapper, so it probably no longer builds against the current tracker. Please bring it up to date. It should report exactly what it reports today: the tab id, the launcher-screen trigger with its notification count, the document context and screen type, and the tab-open event and title. Only the API it goes through should change.

MoreTabsFragment talks to the analytics tracker in three places. When appSysId is non-null, it passes it to setAppSysId. When both the tracker and the notification count are non-null, it reports the launcher trigger through trackTrigger. When a tab opens, it does one of two things. For a ScreenTabModel it looks up the DocumentMetadata, hands it to setDocumentMetadata, and, if the document and its type are non-null, maps the type with ScreenTypeMapper.Companion.toScreenType into setScreenType. For any other tab it sets the ALP screen type, the screen name and the tab id. In both cases it then calls trackScreenLaunch and trackScreenTitle. TabsActivity already uses setTabId, setDocumentContext and updateScreen, and it is moving its own mapping to mapTemplateToScreenType. That tells me the tracker and mapper were renamed and this fragment is one of the callers left behind.

I am doing a straight rename with no behavioural rework. Every null guard and the ScreenTabModel branch stay exactly as they are, and the arguments are the same values in the same order. I will use the tracker's current names throughout: setTabId, trackInstanceListOpen, setDocumentContext, updateScreen, mapTemplateToScreenType, trackTabOpen and setTabTitle. I considered keeping deprecated shims on the tracker instead. I am not doing that, because TabsActivity has already moved over and keeping two vocabularies would invite drift.

The screen name now goes to setSessionId and the tab id goes to setSessionScreen. Those names are unclear for what they carry. I still need to check in the tracker that these are the intended successors and that their parameter types accept a String name and the tab id. Other callers of the old names elsewhere in the project probably need the same treatment, and they still need a look. A test should mock the tracker and assert that each entry point calls the new methods with unchanged arguments. It should also confirm that each guarded call is skipped when appSysId, the notification count, or the document or its type is null.